Across the animation listener code, view visibility is set with bare integers: 8, 4, and 0. Anyone reading it has to remember which value means hidden-with-space and which means removed-from-layout. Some spots even carry comments just to explain the number. I want these calls to use the named Android visibility constants so their intent is readable at a glance. Behaviour should stay exactly as it is today.

In AnimationDispatcher's end handling, several branches hide views with literal visibility values. The chest branch sets an image in imageViewArr to 8. The gems-conversion branch sets chipsAnimText to 4 before updating the gold and candy texts. The ResultActivity branch sets candyAnimImage to 8 before starting the 300 ms count-up. The default Tournament branch sets glowCup to 8. Each literal is a real View constant: 8 is GONE and 4 is INVISIBLE. So replacing them with View.GONE and View.INVISIBLE cannot change behaviour, because they compile to the same values. I only have to keep each mapping exact and not accidentally swap GONE for INVISIBLE. That swap would change layout, since INVISIBLE keeps the view's space and GONE does not.

I prefer the framework constants over writing a local helper or adding more explanatory comments. The constants are the standard vocabulary and make the comments redundant. The file needs an import for android.view.View, because it currently imports only animation, os, widget and media classes.

The same pattern appears in sibling listeners: GemsAnimationListener, AnimationEndListener, AnimationEndListener4, HowToPlayAnimationListener2 and LiveTableAdapter. Those should be converted in the same pass, with 0 becoming View.VISIBLE where it appears. Some of those files probably already import View, and others need the import. A behavioural test adds little here. At most it could check that each affected view ends in the same visibility state after its animation ends, for example GONE for glowCup and INVISIBLE for chipsAnimText. A compile plus a quick pass through the animations should confirm nothing moved.